In the email score card dialog, an address entered with leading or trailing spaces passes validation, but it is sent with those spaces still attached. The address should be sent exactly as it was validated, without surrounding whitespace, so that the scorecard reaches the intended inbox.

In DialogEmailScoreCard, the click handler first checks that edtEmail is not empty. It then matches Patterns.EMAIL_ADDRESS against the trimmed text, and finally requires chkEmailTNC to be checked. When all three pass, it calls postEmail with edtEmail.getText().toString(), which is the raw text. So " user@example.com " passes the pattern check because it is trimmed there, but reaches postEmail with its spaces. That mismatch is the bug. The simplest fix is to pass the same trimmed string that was validated. I'll also correct the comment that describes postEmail getting untrimmed text.

One edge case remains. The empty check uses TextUtils.isEmpty on the untrimmed text, so input made only of spaces gets past it and is then rejected by the pattern check with the "Enter Valid Email Address" message instead. I'm leaving that order of checks alone. A test should enter an address padded with spaces, check the terms box, and confirm postEmail receives the address with no surrounding whitespace.